Saved shortcuts whose stored intent cannot be parsed, even with a valid icon, may be kept on the home screen or break startup. The home screen should set such shortcuts aside on load, just as it does shortcuts with an unreadable icon.

The startup test in HomeActivityTest seeds the database with `row(...)` entries and checks where each ends up after `start()`. An app whose component is installed with the flag false, and a "+s" shortcut whose icon bytes are "no image", both end up with x of -1, which I read as the loader setting the item aside rather than placing it. Nothing covers a shortcut whose image is fine but whose intent string is malformed. That is a separate failure path: parsing the URI throws rather than returning a bad bitmap. I need to check that the loader catches that error for the single row instead of letting it abort the whole load.

To keep the two causes apart, I'll add a "+t" shortcut with a real `png()` icon and the intent "#Intent;bogus;end". That way, only the intent can make it fail. Then I assert that `get(6, "x")` is -1, next to the existing checks for rows 1 and 2. The other seeded rows and their assertions stay as they are. This also confirms that one bad row does not disturb the layout of the good ones.